Logging in the player and device modules goes through a `Logger2` facade, but that facade is imported from different packages depending on the file: `logger.Logger2` in some, `log.Logger2` in others. Calls also use terse one-letter level methods such as `i`, `d`, `e` and an unclear `g`. We want every caller on the single `logging.Logger2` package, using the readable level names `info`, `debug` and `error`. That gives one logging entry point and makes the level of each call obvious to readers. It also lets the old scattered packages be retired. No log message text should change.

Today the player helper object `PlayerUtils` imports `logger.Logger2` and logs with `Logger2.i` and `Logger2.d`. Examples are the callType/deviceType message in the player factory, the model and version trace in `getAudioRecordType`, the "can't find channel id" branch of the error-string mapping, and `getMonitorDefinition`. Other files are in the same state. `GMonitorPlayer` mixes `i` and `e`. `GPlaybackPlayer` mostly uses `g` plus one `d`. The Java `DeviceInfoPresenter` imports `log.Logger2` and uses `i` and `e`. The problem is not behaviour but fragmentation: the same facade name lives in several packages, and the short method names hide the level, `g` most of all.

My plan is a mechanical, one-to-one migration. Each import points at `logging.Logger2`. `i` becomes `info`, `d` becomes `debug` and `e` becomes `error`. For `g` I don't have a clear matching level, so I map it to `info`, since those calls are plain gesture, status and definition traces. I keep every other level as it is, even where it looks odd. For example, `GPlaybackPlayer` logs its unknown-deviceType case at debug while `GMonitorPlayer` logs the same situation at error. Changing levels would mix a behaviour change into a rename, so I leave any level adjustment for a separate review. I also considered adding type aliases or deprecated forwarding methods in the old packages so call sites could stay put. That would keep the duplicate entry points alive, which is the opposite of the goal, so I update the callers directly.

Edge cases are few. The message strings, including the interpolated values and the Java string concatenation, must stay byte-for-byte the same so log searches keep working. Multi-line calls like `handleSingleMove` only change the method name. I still need to confirm that `logging.Logger2` really provides `info`, `debug` and `error` with the same (tag, message) signatures from both Kotlin and Java. It probably exposes them as static or object members, since Java calls them as `Logger2.info(...)`.

Beyond the files here, every remaining user of the old packages has to move too, or the old packages can't be deleted. A project-wide search for `logger.Logger2`, `log.Logger2` and the single-letter calls should come back empty. Testing is mostly compilation across Kotlin and Java modules. A useful check would pin down that no old import or one-letter call remains. Where logging is captured in tests, messages should come out with unchanged text at the mapped level.